Several callback classes implement the project's own double-to-double interfaces and read transfer-curve coefficients from a project-local parameter holder. Because of this, the piecewise transfer curve in CallbackDispatcher cannot be handed directly to Compose's color space code, which expects a DoubleFunction. It also cannot take the coefficients that Android's RGB color spaces already describe.

Make the curve evaluator usable wherever Compose wants a DoubleFunction, and have it take the platform's RGB transfer parameters as they are. The curve must give the same results under the platform's meaning of each coefficient. That removes a needless conversion layer and keeps the sibling callback classes consistent.

Today `transform(double)` casts `value` to `ParametricCurve` and evaluates a two-piece curve. At or above `e` it returns `(b·x + c)^a + f`, and below `e` it returns `d·x + g`. The platform's `ColorSpace.Rgb.TransferParameters` uses the same seven letters with different roles. There `d` is the threshold, `a` and `b` sit inside the power, `g` is the exponent, `e` is added after, and `c`·x + `f` is the linear part. So I can't just swap the cast type. Every field reference has to be remapped, or the curve silently computes something else with no compile error. I'll rewrite the body as `x >= d ? pow(a·x + b, g) + e : c·x + f`. I'll keep `>=`, so a value exactly at the threshold still takes the power branch. The NaN case carries over too: a negative base with a non-integer exponent. Its comment just needs the new letters.

I could keep the local interface and wrap the dispatcher in an adapter at the Compose boundary. `CallbackAdapter` and `TaggedDispatcher` are moving from their local interfaces to `DoubleFunction` with `invoke`, though, so doing the same here keeps all three uniform. The method becomes `invoke`. The doc comment's worked example has to be restated in the new letters, with g=2, a=1, b=0, e=0, d=0.5, c=0.5 and f=0, so that 0.6 still gives 0.36 and 0.4 still gives 0.2.

Whatever builds a `CallbackDispatcher` for this role probably passes a `ParametricCurve` now, and each such call site needs a look. They must now supply `TransferParameters`, and any direct `transform` calls become `invoke`. `ColorSpace` needs API 26, so callers should already be gated.

A test should pin down the example values on both branches and an input exactly at `d`. It should also check that a non-`TransferParameters` value throws `ClassCastException`, as the class comment promises.